When a query template uses the F_QUERY custom function and the referenced step value is missing or is not a string, query preparation breaks. A missing value throws instead of falling through, and a non-string value fails a cast. The template should handle both cases cleanly.

Right now, for each path the matcher finds, the executor reads the value with stepsCache.safeGet as an Object. If the query contains CustomFunction.F_QUERY wrapped around that path, it substitutes the value with a hard cast to String. A number or any other non-string object in the cache fails with a ClassCastException. A null value gets past the cast, but String.replace rejects a null replacement, so the step fails there instead. That null never reaches the existing value != null branch.

I'll add a value != null guard to the F_QUERY condition and use value.toString() in place of the cast. A null value then falls through to the next branch, which already checks value != null, so it is handled however the code after that branch handles nulls; I should check what that is. The alternative of keeping the cast and checking instanceof String would still reject numeric fragments for no good reason. Tests should cover an F_QUERY path that resolves to a non-string such as an integer, one that resolves to null without throwing, and a plain string fragment, which should behave the same as before.